Opening a scene's 3D viewer only works from a WorkSpaceObject row, but scenes now also reach the app as ModelDetail records, for example inside event entries, rename and intro-edit messages, and certificate screens. Those screens should be able to open the same viewer link.

Today ModleUtis.getChangJingUrl takes a WorkSpaceObject. It takes the base URL from BaseUrlManager, appends the viewer path with its fixed version and "sign=", and encodes as the sign a Base64 JSON object holding the modelId, mode "publish" and the access token from EarthApplication. Model details elsewhere are now carried as ModelDetail: Model.getDataSetDTO, the scene rename and intro messages, and the blockchain certificate fragments. Converting each of those back into a WorkSpaceObject just to build a URL would be wasteful. So I will change the parameter type to ModelDetail and drop the WorkSpaceObject import. I will leave the URL layout and the sign contents alone.

I still need to check how the method body reads the model id and confirm that ModelDetail exposes an equivalent getter. I also have to update every caller that still passes a WorkSpaceObject. If both types have to stay supported, an overload might be better, but a single signature keeps things simpler. A test should check that the sign decodes to the same modelId, the "publish" mode and the token for a given ModelDetail.